The preferences object SubtitlePrefs exposes the same stored theme under several names: a property plus getTheme, getThemeMode and getThemeConfig. It also has duplicate language and directory accessors and an AppPrefs alias. Callers each pick a different name. The goal is one accessor per preference, so readers and tests see a single clear API.

Right now SubtitlePrefs has a theme property that reads the "theme" key, renamed for the JVM to themeValue. On top of it sit getTheme, getThemeMode and getThemeConfig, which all return that same value. Callers are split between them. SplashActivity logs and branches on getThemeConfig, BaseActivity uses getThemeMode, MainApplication reads the theme property, and MenuFragment goes through the AppPrefs typealias. getLanguageCode and getDirectoryPath repeat the same pattern. None of these names differ in behaviour, so the duplication only adds noise. I'm keeping getTheme as the one function because it pairs with setTheme and is already used. For the directory I'm keeping the videoDir property, since that is what actually stores it.

In SplashActivity I switch the log line and the when block to getTheme. "light" and "dark" still pick the splash styles, and any other value still keeps the current theme. I also drop the redundant local `val intent = this.intent`. BaseActivity, MainApplication, RequestDirectoryActivity, MenuFragment and MenuTest must move to the surviving names. Other callers probably still need a look before the alias goes. A test should confirm that toggling the menu switch stores "dark" and that reading it back through getTheme returns "dark".